The data binding implementation classes for the content composition, login and web view screens map view ids to binding slots using hard-coded integer literals. Those numbers are valid only for one particular resource build. When resource ids shift, views bind to the wrong slots or not at all. The mappings should follow the real resource ids of the named views, so bindings stay correct across builds.

Right now ActivityContentCompositionBindingImpl fills its static sViewsWithIds table with raw values such as 2131362456 and 2131362499, mapping them to slots 1 through 9, with slot 0 as the root. Nothing ties those numbers to the layout. If aapt assigns different ids after a resource is added or removed, the lookup breaks silently. The same pattern shows up in the renew and backup composition bindings, the three login bindings, and the web view binding. Several of them share numbers, so I can match the shared literals to their view names consistently across the files: first_image, second_image, subtitle_text, the center and right buttons, and title_text.

I'll import the app's R class and replace each literal with its R.id constant, keeping every slot index and every entry's order unchanged. I'm not going to build the table some other way, because the rest of the generated binding code depends on these exact slots. A test should inflate each layout and check that every binding field points to the view with the matching id. Other generated bindings probably still need the same check.